The history (browsing record) list reads a deal's fields through accessors whose names fit a merchant record, not a deal. The title comes from the address, prices come from the logo and phone getters, and the sold count comes from the website getter. This is confusing and easy to break. Each row should read the deal's title, shop, sale price, original price and sold count through accessors named for what they hold.

In the compact history adapter, getView casts each entry to Merchant. It sets goodsTitleText from getAddress() and shopNameText from getLocation().getName(). The shop name is cleared to "" when the location is null. salePriceText and originalPriceText come from getLogo() and getTel(), and saleNumText from getWebsite() plus "人". The values display correctly only because those fields were overloaded to carry deal data. Anyone reading or changing this code has to know that mapping, and the same mapping is repeated in HistoryAdapter, DetailActivity and TeDetailActivity.

Merchant now gets accessors that say what they hold: getTitle, getShop, getSalePrice, getOriginalPrice and getSaleNum. Elsewhere getId replaces getName, and getCollectFlag, getShareUrl and getCloseTime replace getStatus, getExtra and getEmail. I switch this adapter to the new accessors and leave its logic alone. The null check on the shop, the "￥" prefix, the strike-through flag on the original price and the "人" suffix all keep their current behavior. Wherever Merchant is populated (probably the JSON parsing or the DAO) still needs a look, so the new fields are actually filled. A test should bind a row with known title, shop, prices and sale count and check each TextView's text, plus a row with a null shop that shows an empty shop name.